The fields on Layer and Marker have names that say nothing about what they do. Layer's lists are called items, walls, shots and particles. In practice they hold the weights for the layer placed above, the weights for the layer placed to the right, the frame weights, and the placement rules. Marker's weight is stored in a field called index. Because of this, the tile-generation code in GameScreen is hard to follow and easy to misuse. I want these fields, and the local names built on them, to describe their real roles. Generation behaviour and the weights must stay exactly as they are.

The generation code in GameScreen builds a small weighted graph of Layer objects in buildTransitions and then walks it. tileFrame uses a layer's shots list to choose which frame to draw. pickNext uses items to choose the layer in the next row above. pickNextFrom intersects the lower tile's items with the left neighbour's walls to choose a layer. filterCandidates reads each candidate's particles as Placement rules to check space on the grid. Every Marker's weight sits in a field named index. None of these names matches what the field does. The existing Javadoc has to explain each one ("shots weight the frame", "items weight the layer placed above"), and that is a sign the names themselves are the problem.

The plan is a straight rename that keeps behaviour identical. Layer.items becomes above, walls becomes right, shots becomes frames, particles becomes placements, and Marker.index becomes weight. I considered keeping the fields and only improving the comments. That leaves expressions like candidates.elementAt(index)).index in the weighted-pick loops, where two unrelated "index" names sit next to each other and invite mistakes. I also considered adding accessor methods with better names. That doubles the surface area for no gain, since the fields are already public and read directly everywhere, including by tests.

Inside GameScreen, the local names should follow the field names so nothing contradicts them. weightTotal and setCandidates take a parameter called em, which becomes markers. Locals called candy and index1 become candidate and weight. combineCandidates' parameters items and walls become above and right, with loop counters to match. In tileFrame the local Marker called shot becomes marker. The comments need rewording too. The buildTransitions Javadoc, the pickNextFrom example, the fallback comment about the fresh Layer(0), the combineCandidates note about ordering, and the tileFrame example all name the old fields and must use the new names, with the same numbers. The worked example of 120 out of 137 for start's frame 0 and the combined weight of 150 in the pickNextFrom example do not change.

Nothing about arithmetic or ordering changes. The weighted picks still add to short totals, so the note that weights must total below 32768 still holds. randomInt(0) still throws when pickNext is left with no positive weight after filtering. combineCandidates still keeps the order of the lower tile's list and adds the first matching right-hand weight before breaking. setCandidates still copies markers, so clearing active in filterCandidates never touches the markers built in buildTransitions. I need to keep every addElement call in buildTransitions in the same order with the same weights, because the order decides where a given picker value lands.

Other code has to change with this. Layer's declarations and constructor take the new names. Marker's field, constructor parameter and its class comment change to weight. RulesTest reaches into above, right, placements and weight directly, so it must be updated in step or it won't compile. Any other code that reads these fields probably needs the same update. I still need to search the project for any remaining uses of items, walls, shots, particles and .index on these types before treating the rename as complete.

For tests, the existing RulesTest cases already cover the right behaviour, and they should pass unchanged apart from the new names. A zero-weight marker is never picked by pickNext. combineCandidates keeps only the shared layer, with its summed weight of 6. pickNextFrom returns a fresh Layer(0) with an empty above list when the two sides share nothing. filterCandidates excludes a candidate whose placement is blocked. Because the outcome of every pick is the same, passing those tests is the main evidence that the rename kept behaviour intact.